The Dagger factories that take a `ConfigSource` provider each call it something different: `cache` in `StackRepositoryFactory`, `client` or `clientProvider` in some, `coreProvider` in others. None of these names says what the dependency is, and they hide the fact that it is the same app-config source everywhere. I want one name for this parameter across all these factories, so the code reads consistently and can be searched reliably. Behaviour must not change.

`StackRepositoryFactory` holds three providers: `retrofitService`, a `ConfigSource` provider named `cache`, and `preferences`. Its constructor and static `create` take them in that order. `get()` builds a new `NavCartIconUpdater` from the three `get()` results, in the same order. The name `cache` is misleading, because the type is a config source, not a cache. The sibling factories have the same problem with `client`, `clientProvider` and `coreProvider`. I am renaming the field and the parameters to `appConfigRepository`, which matches the name I am giving the matching fields in the other factories. I am not changing the type to something more specific. The injected type stays `ConfigSource`, so this is purely a naming change.

Java callers pass arguments by position, so renaming a constructor or `create` parameter breaks no call site. Argument order and count stay exactly as they are. In this file nothing else refers to `cache`, though I should still grep for other references. In `ConditionRepositoryFactory` the Javadoc mentions the old name, so I update that comment too. The same goes for the inline comment in `ShortCodeRemoteSourceFactory`. There is no new behaviour to test. Existing tests only need to keep confirming that `get()` passes the config source as the second constructor argument and creates a fresh instance on each call.